In a grid list, the divider decoration treats the last spanCount positions as the final row. When the item count isn't a multiple of the span count, or items span several columns, items in the real second-to-last row lose their bottom divider. Only the true final row should skip it.

Right now, for a GridLayoutManager, the last-row check is childCount - itemPosition - 1 < spanCount. That only holds when every item takes one span and the count fills the rows evenly. With 10 single-span items and 4 spans, the last row is positions 8–9. The check still counts 6–9, so 6 and 7 lose their bottom offset even though a row sits below them. Items with wider span sizes make the guess worse, because a row may hold fewer than spanCount positions.

I'd rather ask the layout manager's spanSizeLookup. I compare getSpanGroupIndex for itemPosition with the one for childCount - 1. Items in the same span group share a row, so this follows the real layout and handles mixed span sizes. Counting positions by hand would repeat the lookup's logic. Each call may walk from the start unless the lookup caches group indices, which could be slow for long lists.

I'll update the comment to match. Tests should cover 10 items with 4 spans (only 8–9 skip the offset), a count that fills rows evenly, and a lookup that gives some items wider spans.